The interface that ConfirmDialog calls back through is named VideoActionListener. That name is misleading, because the interface only answers a generic confirm/cancel dialog, and the dialog is also used by VIP screens, audio screens and the mine page. The interface should be renamed to describe its actual role. Behaviour stays unchanged.

MineConfirmCallback builds a ConfirmDialog and passes itself in as the listener, so it implements VideoActionListener. That interface's own doc says it receives ConfirmDialog's two buttons: deleteItem with the index given to showConfirm, and dismissConfirm for cancel. Nothing in it is about video. The name confuses anyone reading MineConfirmCallback or VipActivity. I'm renaming the interface to ConfirmListener and keeping its two methods as they are, because changing the signatures would ripple through every implementer for no gain. In the same sweep, PlaybackListener becomes RenameListener, since it carries renameFile.

In this file only the import and the supertype change. The dialog construction and the callback bodies stay as they are. Other places also need updating: ConfirmDialog's field and constructor parameter type, VipActivity, AudioPlayActivity, VideoPlayActivity, VideoListFragment, MediaListFragment, and DialogsTest's Recorder. I still need to grep for any remaining references. DialogsTest should keep recording "deleteItem" and "dismissConfirm" calls through the renamed type, which shows the dialog still routes both buttons to the same methods.